Several views and locals across the app have misleading or inconsistent names. In the house-owner auth screen, a TextView is named as though it were a spinner. Elsewhere there are typos and vague names. They should read correctly and follow the project's naming habits, so the code is easier to follow.

In HouseOwnerAuthActivity the field mSpCommunity is declared as a TextView. It is bound to R.id.tv_community and only ever receives setText(estateName). The "Sp" prefix suggests a Spinner, which is confusing next to mItemAddSpinners, the real spinner holder. The field's other uses are its declaration and the assignment in initView, so renaming it to mTvCommunity matches the other prefixes in the class (mEtName, mBtnSubmit). It is a pure rename. The view id, the layout and the behaviour all stay as they are.

The same kind of cleanup applies elsewhere. In HouseInfoActivity, houseName holds the owner and becomes ownerName. The typo tyPartyOver becomes tvPartyOver, and obg becomes json. Other renames are lastmonth2, pro, ttvView, tag, and height, which actually holds getTop(). The conditions stay as they are, including y < top. There is no behaviour to test. The check is that the project compiles and that no stale reference to an old name remains in the renamed classes.